Coroutine launches across the app go through a small in-house wrapper (CoroutineLauncher, CoroutineScopes, AppDispatchers) that hides which scope and dispatcher each job runs on. The same launches should read as ordinary kotlinx.coroutines calls, so the behaviour is clear and the wrapper can eventually go away.

In LiveDataDispatcher, once the music dialog has its duration, the code starts MusicDeleteTask through CoroutineLauncher.launch with a scope from CoroutineScopes.scopeFor(AppDispatchers.IO). The wrapper's parameter names and scope helpers are unclear, and they differ from call site to call site (task, action, block, positional). So a reader cannot tell what actually runs where without opening the wrapper. The standard form says it directly: build a CoroutineScope on Dispatchers.IO and call launch with MusicDeleteTask(this, null) as the block. MusicDeleteTask probably already fits the suspend-lambda shape launch expects. That needs confirming, or the call will not compile.

The other call sites move the same way, each keeping its scope. Global and appScope launches become GlobalScope, IO launches pass Dispatchers.IO, and the view-model launch in MainIdleHandler stays on the view model. I should check that appScope really means GlobalScope and what the trailing 2 argument did there. A test should pin down that the delete task still runs off the main thread after the duration is set.